The address picker bottom sheet is hard to maintain. It builds its list's layout manager without a context, wires the add-address button through an unclear numbered listener class, and scrolls with an unclear method name. Make the sheet readable and correct, with the same behaviour.

Right now the sheet creates `new LinearLayoutManager(1)`. The 1 is meant as vertical orientation, but the standard constructors need a context, so I pass `context`, orientation 1 and no reverse layout. The add button's listener is `androidx.appcompat.app.c_2(12, this)`, an unclear dispatcher keyed by a number. I can't tell from here what case 12 does. From how the sheet is used, it probably hands the clicked view to `sharedCallback` and closes the sheet. I'll write that inline as a lambda: null-check `sharedCallback`, call `onObjectReceived(addView)`, then `dismiss()`. I still need to check the dispatcher's case 12 to confirm that's really all it did.

The preselection scroll calls `a0(selectedPosition)`, which I read as `scrollToPosition`. It still runs only when `selectedPosition >= 0`. The sibling bottom-sheet fragments get the same treatment. A test should check three things: tapping add calls the callback with the add view and dismisses the sheet; a null callback doesn't crash; and a preselected row is scrolled into view.